The avatar frame method on the header view has an unclear name, setBiankuang, and some callers use setFrame instead. Callers should use one readable name for "show this role's avatar frame, or none". That makes adapters and dialogs easier to read and keep consistent.

In this contribution adapter, the avatar frame is set through avatarView.setBiankuang. When getU_ext() is non-null, it passes role 0 and the user star-beauty frame. Otherwise it passes (-1, -1), which turns the frame off. Other adapters call the same method, and the user info dialog calls setFrame for the same purpose. So one concept goes by two names, and one of them is hard to read. I am renaming every call site to setBorder and keeping the arguments exactly as they are. The (0, …) and (-1, -1) semantics stay unchanged, and the null branch still clears a recycled holder.

The header view's method itself has to be renamed to setBorder. I also need to look for any other callers of setBiankuang or setFrame so that nothing is left calling an old name. I am keeping the data accessors (getBiankuang, getUser_star_beauty_biankuang) because they mirror the bean fields. Nothing changes in behaviour, so a test only needs to confirm that binding with and without u_ext still shows or clears the frame as before.